The list adapter that shows an image with a caption sets its caption's visibility with the bare numbers 0 and 8. Readers have to remember which number means shown and which means gone. The code should say that in words, and the caption must behave exactly as it does today.

Today ItemImageTextAdapter sets the caption's visibility with raw integers in two places. The first is the view-creation switch over layout modes: modes 1 and 3 show the text and set its width to itemWidth unless config.hideTitle is set, and mode 2 always hides it. The second is the bind step. For layoutMode up to 1 or equal to 3, with titles not hidden, it hides the text when item.title is empty and otherwise shows it with the HTML-rendered title. In both places 0 means visible and 8 means gone, which is easy to misread. TextImageAdapter and GalleryPageLayout carry the same pattern and get the same treatment.

I am swapping each literal for View.VISIBLE or View.GONE rather than adding local helpers or constants, because the framework names already carry the meaning. Since View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. The adapter probably already imports android.view.View for getView, but I still need to check that. A test should pin the caption's visibility for each layout mode and for empty versus non-empty titles, so it stays exactly what it is now.